The icon-loading code in AboutUsFragment uses unclear local names: `active` holds the fragment's activity and `ldrawable` holds the app icon. Readers have to work out what each one is. The locals should have names that say what they hold, and the fragment should behave exactly as it does now.

In the view setup, after initTopBar, the fragment calls getActivity() and stores the result in `active`. If that is non-null, it asks AppUtil.getAppIcon for the icon of the activity's own package and keeps it in `ldrawable`. A non-null icon goes into mAppIcon. Otherwise mAppIcon falls back to R.mipmap.ic_logo. The logic is fine. Only the names are poor: `active` reads like a boolean, and `ldrawable` has an unclear prefix. I'll rename them to `activity` and `appIcon`. That matches the other renames being made across the project, such as backButton and historyRecord.

A local named `activity` does not clash with anything in a Java fragment, because getActivity() is a method and not a field. I'll leave the null check, the fallback to the mipmap logo and the explanatory comment alone, so behaviour stays the same. No test is needed beyond a compile. At most I'd do a quick check that the icon still shows and that the logo fallback still applies when no icon comes back.